The request parsers return raw status numbers such as 16720451 and 16720452 from parseJson, and their comments repeat those numbers. Readers cannot tell which means success and which means error. The parsers should use named status codes so the intent is readable, with no change in behaviour.

ReqComment.parseJson returns 16720451 for a blank body and 16720452 at the end. Its comment also quotes 16720451. Similar anonymous BaseRequest parsers in the chat screens, StarCommentList and NetHelperCardMsg use the same literals, and NetHelperCardMsg uses 16720459 in place of 16720451. Nothing at the call site says what these numbers mean, so it is easy to swap them by mistake. I plan to refer to them by name: ERROR, SUCCESS and FAILURE. ReqComment extends BaseRequest, so the names are probably inherited from there, but I should confirm where they are defined.

The named constants must hold exactly the old values, or callers comparing results would behave differently. The comments that quote the numbers also need the names, so they stay accurate. This is only a renaming. The path that returns after a JSONException still ends at the same final return. A check should confirm that each constant equals the literal it replaces and that parseJson returns the same values for blank, valid and malformed input.